Test setup helpers are duplicated across the test folders. The data tests install launcher apps with their own fixture, and the lock tests use a separate install helper, so the same device state is simulated in slightly different ways. The tests should all share one way of installing a launchable app. The data tests should also stop relying on the `UpdateVersion` constructor that takes an id, because that constructor is going away.

`FavoritesVisitorsTest` currently imports `addLauncherApp` from `DataFixtures`. That helper builds a `ResolveInfo` and registers it for the launcher intent. The fragments folder already has a helper with the same name in `Screens`, which installs an `ApplicationInfo` with one launcher activity the way a device would list it. Keeping one implementation avoids the two drifting apart. I'm making `Screens` and its `addLauncherApp` public, then pointing this test and the lock tests at it. The `DataFixtures` copy can then go, and whatever other helpers it held should be checked before they are deleted. Whether `InstalledAppLoader` still finds apps registered the `Screens` way still needs a look, and the existing assertions here will confirm it.

`UpdateVersion(Long id)` is being removed, so this test has to use the no-arg constructor. Where it reuses an existing id, it sets the id with `setId(first)` before saving. The test should still pin down that saving twice yields increasing ids, that re-saving with an existing id returns that same id without adding a row, that saving null returns -1, and that replace leaves exactly one stored version carrying the kept id.